The invite-friend screen's "去邀请" button has no test confirming what it actually shares. Sharing should send the poster image the screen draws once the post's picture has loaded, cropped 66 px from the top, rather than the live poster view. A regression test is wanted so the share content cannot silently fall back to the wrong view or an uncropped image.

The invite screen loads a system post, puts its picture into the `people` ImageView, and on "去邀请" hands something to OnekeyShare. The stub behind `systemPost` has an empty `img_url_arr`, so no picture ever loads under test and the share path that depends on the drawn poster is never exercised. I override the stub answer through ScreenRun.answer, replacing the empty `img_url_arr` with an uploaded jpg under `{base}`, and restore it in a finally block so later tests see the original data.

The test opens 邀请好友, waits until `people` has a drawable so the poster is ready, then taps 去邀请. It reads OnekeyShare.sharedView() and checks that it is an ImageView, not the `share_lin` layout itself. Checking the type alone could pass with a blank or uncropped image. So I also compare the shared drawable's intrinsic size with `share_lin`'s width and its height minus 66. Putting both dimensions in one "WxH" string gives a readable failure message. Intrinsic size probably tracks the bitmap's pixels only if no density scaling applies, which I still need to check.